The parking WPS activity uses opaque, unreadable API calls (C0(), m(), z(), d(), k(), e.c_2) for adding its ticket payment fragment and registering the Pix result launcher. The code should read as the standard AndroidX fragment and activity-result APIs so maintainers can follow and safely change it.

Today EstacionamentoWPSActivity's onCreate runs a chain of one-letter calls when savedInstanceState is null. Reading it as a fragment transaction, it gets the fragment manager, begins a transaction, allows reordering, adds TicketPaymentFragment to IdRes.fragment_container and commits. The Pix launcher is registered with a contract named e.c_2, whose meaning is unclear from the name. I'll express these as getSupportFragmentManager().beginTransaction().setReorderingAllowed(true).add(...).commit(), and use ActivityResultContracts.StartActivityForResult, which fits a callback that takes an ActivityResult.

Behavior must not change. The null-savedInstanceState guard stays, so recreation keeps the restored fragment, and registration still happens in onCreate before the activity starts. The sibling Nepos, Linkc and Pix activities get the same rewrite, which keeps them consistent. A test should confirm the fragment is added once on first creation and not duplicated on recreation, and that a RESULT_CANCELED from the pending Pix screen still closes this screen.